In the My Account list, the favourites entry is only clickable when the showcase item was added before it. When that condition is off, users see favourites but cannot tap it. Favourites should always be clickable, like the saved searches and alerts entries.

Right now the favourites item gets its clickable flag from `!accountItems.isEmpty()`. So it depends on whether the showcase item (id 25) was added to `accountItems` just before it. A comment even says the ordering must be kept for this reason. If the showcase condition is false and nothing else is in the list yet, favourites is built non-clickable, while `savedSearchesItem`, `alertsItem` and the comparison builder all pass true. The coupling looks accidental. Whether favourites can be tapped has nothing to do with the showcase entry.

I'll pass true directly, which removes the hidden dependency on list state. I won't reorder or guard anything. The showcase block stays where it is, and only the favourites flag changes. The old comment goes away, since the ordering constraint no longer exists. A test should build the items with the showcase condition both on and off and assert that favourites is clickable both times.